The group-chat journey test (J53) stops once zhangsan sees lisi's reply "收到". It never checks that zhangsan can mention someone in the group. Typing "@" in the group chat input should open the user picker. Picking lisi should put "@李四 " into the text. Sending should deliver a group message whose content and list of mentioned user ids both name lisi. Without this check, a break in mentions inside a group would go unnoticed.

Right now the groupChat test does several things. lisi's @ shows up in zhangsan's list. zhangsan opens the group and sends "大家好". The test waits for "1人未读". lisi posts "收到" through /message/group/send, and the test waits for that text in the chat. Then it opens the read-receipt detail. What is missing is the other direction: zhangsan creating a mention himself. That path runs through the input view's "@" trigger, a picker activity, and the send payload. Nothing in the test covers it yet.

I'll extend the same scenario instead of writing a new test, because the group, the two clients and the open chat are already in place. I get the EditText from the ChatInputView with id chat_input. I set "请看 " first, then append "@". Appending matters: the trigger probably reacts to the inserted character, so typing "@" into existing text is the real case, not setting the whole string at once. After that I settle and assert that the top activity is OaUserChooseActivity, which needs a new import. I tick "lisi 李四", confirm with R.id.set, and press "发送".

The assertions run on what lisi actually receives. I read the next ImServer.GROUP_MESSAGE from lisi's client and check two things in its data. The content must be exactly "请看 @李四 ", which pins the display name, where it is inserted and the trailing space. atUserIds must serialise as ["1002"]. Comparing the JSON string exactly also checks that the ids go out as strings, not numbers. I do all this before the receipt check so the rest of the test stays as it is, and I update the Javadoc so it mentions the @.